The banking mapping still converts to and from the Realm account identification model, but the app's data layer is moving to a plain account identification type whose value field is named `identification`. The kernel mappings need to work with that model so the Realm type can go away.

Right now `kernelAccountIdentification` reads `identificationValue` and `type` from a `RealmAccountIdentification` and builds a kernel `AccountIdentification`. `sitAccountIdentification` goes the other way, putting `accountID` back into `identificationValue`, and the list helper maps each element. The data model these helpers feed is changing to `AccountIdentification2`, where the value lives in `identification`. Callers will hand over the new type, so these extension functions have to take and return it. I rename the receiver and result types and the field. The function names and their argument order stay as they are, so call sites don't change. I also fix the KDoc so it names the new field. A local typealias would hide the field rename and leave stale docs, so I don't use one.

The mapping should stay a lossless round trip. A test should check that converting to the kernel and back keeps `type` and the value. It should also check that the list mapping keeps element order. Callers that still build `RealmAccountIdentification` need a look, because they probably have to move over as well. The kernel import name does not collide with `AccountIdentification2`, so the import stays as it is.